The skin management window still reads its cloud-delivered settings (the web page colour themes, the wallpaper and theme store addresses for non-Chinese locales, and the memory threshold for transparent backgrounds) through the old configuration accessor, while other parts of the browser now read cloud values from a single shared source. This window should read the same keys from that shared source so that it picks up the same values as the rest of the app and nothing diverges. Its fallbacks and default behaviour should stay exactly as they are today.

Today SkinMgmtWindow calls ConfigManager.getConfig for four keys. They are "web_page_color_theme_10", split on "|" into colour themes; "uc_wallpaper_addr" and "uc_themes_addr", used only when the language is not zh-cn and replaced by a hard-coded store URL when empty; and "transparent_bgd_mem", parsed as an int with 700 as the default limit. Other code is moving to com.uc.browser.CloudConfig.getValue for cloud values. The Facebook push controller, for example, now reads "fblite" that way. This window is one of the remaining callers of the old accessor, so it can read values the rest of the app no longer agrees with.

The fix is a straight swap. I import CloudConfig in place of ConfigManager and call CloudConfig.getValue with the same key strings. I don't want to change the call sites' logic. Every use already guards with StringUtil2.isEmpty, so a null or empty result still falls back to the default URL, to the 700 limit, or to an empty theme list. The parse of "transparent_bgd_mem" keeps its try and its reporting of non-numeric values. I'm not adding a local wrapper or caching, because the point is one shared source. I also leave com.uc.business.ucparam.ConfigManager alone, since other new code uses it; that is a different class from com.uc.browser.ConfigManager. I still need to check that CloudConfig.getValue serves these four keys with the same content the old accessor did, and that no other usage of com.uc.browser.ConfigManager remains in this file.

A test should pin down four things. An empty or missing address yields the built-in type=0 and type=1 URLs. A configured address is used verbatim. A "|"-separated theme string produces the same entries as before. A non-numeric memory value keeps the limit at 700.